If a user leaves a meeting shortly after joining, the chat module's delayed login to Jupiter still runs after they have left. The chat then logs in for a meeting the user is no longer in. Leaving the meeting should cancel any chat login that is still pending, so that nothing logs in after the leave.

Right now `loginJupiter()` creates a fresh main-looper `Handler` each time it is called. It posts a delayed runnable to it, and that runnable calls `Jupiter.get().login(loginCallBack)`. No reference to that handler is kept. The leave path removes the refresh message from `mChatRefreshHandler` and then calls `quitGroup`, but it has no way to reach the pending login. If the user leaves before the delay runs out, the login fires afterward. The test notes the delay as about three seconds.

The fix is to keep one handler as a field, `mLoginHandler`, bound to the main looper. I use it for the delayed post and call `removeCallbacksAndMessages(null)` on it in the leave path, next to the existing chat-refresh cleanup. I could instead hold on to the Runnable and remove just that one, but a dedicated handler means clearing everything on it is precise and simple. Reusing `mChatRefreshHandler` would mix unrelated messages.

A test should join, wait until the login is posted, leave through the confirmation dialog, and destroy the finished activity. It should then advance the main looper past the delay and assert that the server saw zero logins. That test needs a helper that destroys finished activities.